The method that zeroes a trip's totals is called saveTripTotals, and the dialog's comments say it "saves" the totals. That is misleading because the method resets them to zero. Rename it so its name and the comments say what it does, and keep the behaviour unchanged.

In BoardInfo, the method saveTripTotals(String trip) writes zero into the trip's preference keys, including BI_TOTAL_KM and BI_WH_DRAWN with the trip suffix. Its own Javadoc already says it "sets the totals… back to zero". The click listener calls it with "", "1", "2" and "3" when tripId is empty, and otherwise with info.tripId and then restarts the activity. Anyone reading the listener would think the totals are being persisted, not cleared. The comment "saves the totals" only adds to that confusion. I'm renaming the method to resetTripTotals and updating the listener's calls and comment to match. Renaming is better than just reworking the comment, because the name is what readers see at every call site.

The behaviour stays the same. The all-trips branch still does not restart, and the single-trip branch still calls finish and startActivity. Any other callers of saveTripTotals probably exist and need a search, or the build will fail. There is nothing new for a test to pin down beyond checking that the affected keys still read zero after the dialog's positive click.